The Mosaic field view code has to read `fieldStyle` off a model's style without knowing which kind of field it is. Today `MarketTextFieldStyle` and `MarketSelectFieldStyle` each hold their own unrelated `fieldStyle`, so shared code cannot treat them alike. Both should offer their common field style through one common type, so a single base model and view ref can cover text and select fields.

Right now `MarketTextFieldStyle` and `MarketSelectFieldStyle` are plain data classes. Each declares a `fieldStyle: MarketFieldStyle` property, but nothing ties the two together. The Mosaic base model for fields is generic in its style type, and `MarketFieldViewRef` reads `model.style.fieldStyle` to set the background, text appearance, title and padding. That generic code needs an upper bound on the style type that guarantees `fieldStyle` exists.

I am adding a small interface that only declares `fieldStyle`. Both style classes implement it by marking their existing constructor property `override`. I prefer this to a sealed parent or a shared base class: data classes cannot extend another data class cleanly, and the style types should stay independent. `MarketTextAreaStyle` wraps a text field style rather than holding a `fieldStyle` itself, so I leave it alone. The new base model can then bound its style parameter by this interface.

Data-class equality and `copy` do not change, because the property is still a constructor parameter. A test should check that models built from text-field and select-field styles both bind through the shared view ref and use the `fieldStyle` they carry.